CustomerDTO implements a Realm proxy interface named only `t5`. That name is unclear and does not say which model it belongs to. The other Realm models have the same problem. Each model should implement its own fully named Realm proxy interface, so it is clear which interface goes with which model.

Today CustomerDTO extends RealmObject and implements Serializable plus an interface imported as io.realm.t5. Its realmGet$ and realmSet$ accessors satisfy that interface. The name `t5` gives no hint which model it serves. Company (`k1`), User (`j5`), Timezone (`f5`) and the other models use the same kind of short name. The fix is to point each model at the interface Realm names by package and class, which here is com_bellevan_app_models_dto_CustomerDTORealmProxyInterface. Keeping `t5` and adding a comment would leave the lookup opaque. Renaming across all models at once keeps the whole set consistent.

The accessor method signatures have to match the newly named interface. I still need to check that against what the annotation processor generates. The RealmObjectProxy import stays in place. Every other model needs the same rename. The check is simply that the project compiles and that CustomerDTO still saves and loads through Realm.